The article detail screen and its sibling fragments (live blog, bookmarks) override lifecycle callbacks and call framework helpers under short, unclear names such as L0, Q0, g1, b1, H0, I0, B(), H(), U1 and h2. The comments refer to the same names, so nobody can tell when receivers are registered, when playback is released or when tracking starts and stops. Please move these fragments to the standard Fragment names (onCreate, onDestroy, onResume, getActivity(), setArguments and so on) and make the comments match. Runtime behaviour must stay exactly the same.

Right now the fragment's lifecycle reads as a list of opaque overrides. F0 hides the app bar after the activity is created. H0 and I0 check that the host implements MiniPlayerManipulator and throw if it does not. L0 turns on the options menu through Y1(true), snapshots AppPreferences.isMediaAutoPlay() into proxyEnabled, registers proxyReceiver through x1.a_2 and adds the ForegroundDetector listener. Q0 releases playback only while the host is finishing, then unregisters both. g1 sets the toolbar logo and starts article tracking, and b1 stops it. Z0 handles the menu items and k1 sets up the swipe layout and the list. The logic is sound. It is just unreadable, and the doc comments repeat names like "released in Q0", which don't tell a reader anything.

The fix is to rename each override and each call to the standard Fragment API it actually is. F0 becomes onActivityCreated, H0 and I0 become the two onAttach overloads, L0 becomes onCreate and Q0 becomes onDestroy. Z0 becomes onOptionsItemSelected, O0 becomes onCreateOptionsMenu, b1 and g1 become onPause and onResume, h1 becomes onSaveInstanceState and k1 becomes onViewCreated. Among the calls, B() becomes getActivity(), H() becomes getContext(), U1 becomes setArguments, Y1 becomes setHasOptionsMenu, h2 becomes startActivity and the RecyclerView's F1(0) becomes smoothScrollToPosition(0). I could add readable wrappers that delegate to the short names, but that leaves two names for every callback and keeps the confusion. Renaming in place, with @Override still on every method, means the compiler confirms that each new name really overrides a superclass method. That is the check I most want. I still need to confirm that BaseMvvmActivity and BaseHomeActivity expose these methods under the standard names, despite the "Activity" in their names.

The comments have to change along with the code. Every mention of H0/I0, Q0, L0 and g1 in the Javadoc and the inline notes needs to name the real callback. The two attach methods now share a name, so the comments must tell them apart by parameter type: onAttach(Activity) and onAttach(Context). The helpers z9.b_2 and x1.a_2 have unclear names too, but they are outside this rename. I'll leave them and only change the getContext() argument passed to them.

The same renames have to land in LiveBlogFragment, BookmarksFragment and BookmarksFragment2, because they share the same base classes. A partial rename would leave some overrides that no longer compile. Those files also reach the root view through getRootView() or d(). Both become getView() there, and I should check that each one really returned the fragment's root view and not something else.

The edge cases to protect are the null and cast paths. setAppBarVisible must still do nothing while getActivity() is null and still throw IllegalStateException for a host without AppBarController. onDestroy must still release playback only when getActivity() is non-null and finishing. The unchecked getActivity() calls in finish, onBookmarkChanged and the menu handlers keep their current behaviour. I won't add guards in a rename pass, because that would change behaviour. Ordering also stays the same: the super call comes first in each lifecycle callback, and the receiver is registered and unregistered with the same instance.

A test should pin down the pairing. onCreate registers proxyReceiver and the foreground listener, and onDestroy removes both. onResume starts article tracking and onPause stops it. newInstance stores the arguments so they can be read back. An attach with a host that does not implement MiniPlayerManipulator still throws. With a host lacking AppBarController, onActivityCreated throws through setAppBarVisible(false). Beyond that, a clean compile with every @Override intact is the main evidence that the renames map to the right methods.